The static initializer in MessageHandler that builds the STRINGS table is very hard to read. Its local variables have names like zz, ze, zc, decrsecond, ca, cLen and rev2, which say nothing about their roles. Anyone maintaining the class has to reverse-engineer the loop just to see which variable is the output array, which is the current slot, and which drives the state switch. Please give these locals descriptive names so the block can be read and reviewed directly. The table must come out exactly the same, entry for entry, and nothing else in the class should change.

The static block allocates a 15-element String array and runs a labelled loop, `decode`. On each pass it turns the current encoded string into a char array. It transforms each character by XOR with a key chosen from the position modulo 5, then interns the result. A switch on a step counter then stores the result in the array at the current slot, clears the encoded string, and sets the next slot and step. The default branch runs first, because the step starts at -1, and fills slot 0. Cases 0 through 12 fill slots 1 through 13. Case 13 fills slot 14, publishes the array to STRINGS and breaks out of the labelled loop.

None of that is hard. The names just hide it. zz is the output array, ze is the step that selects the switch arm, and zc is the slot index. decrsecond holds the encoded input for the current pass. ca and cLen are its characters and length, and rev2 is the finished string. A reader has to trace every assignment to learn this, and that is the real cost here.

So I'm renaming only: zz to strings, ze to step, decrsecond to encoded, zc to slot, ca to chars, cLen to length, rev2 to value. I considered going further. I could collapse the fourteen near-identical switch arms into arithmetic on step and slot, or replace the loop with a plain array literal. Both would change control flow in a class-loading path where a mistake surfaces as a broken string table at runtime. I want this step to be purely mechanical, so that review comes down to checking that each old name maps to one new name. I'm keeping the label `decode`, the order of statements inside each case (some arms set slot before clearing encoded, others after), the key-selection switch and the inner loop's break condition exactly as they are.

The names need a couple of checks. `strings` differs from the field `STRINGS` only in case, and Java is case-sensitive, so `STRINGS = strings` stays unambiguous, though it reads a little close. I'll keep it because it makes the relationship obvious. `length` and `value` are common identifiers. I still need to confirm that MessageHandler, and Handler above it, declare no field with those names that the block touches. Shadowing would be harmless here because the block only uses locals, but I want to be sure. `i`, `pos`, `c`, `key` and `decoded` are already readable, so they stay.

No other file changes. The only output of the block is the assignment to STRINGS, so callers see no difference.

A test should pin down that STRINGS is non-null after class load and has length 15. It should also check that every slot from 0 to 14 is filled, and that the contents match, element for element, a snapshot taken before the rename. The snapshot should be captured from the current build rather than written by hand. That comparison catches any slip in the renaming, such as a slot or step value copied into the wrong case arm, which a compile alone would not.